The text area composable copies theme colors (text, placeholder, accent) into local variables that are used only once, when the renderer is built. This adds noise without adding clarity. Inline these one-use locals so the composable reads more directly, matching the cleanup in the other text components. Behavior must not change.

In TextArea, three locals (colorText, colorPlaceholder, colorAccent) read NwTheme.colors.onSurface, onSurfaceDisabled and accent. Each is passed once, into the TextAreaRenderer constructor inside the Layout call, and nothing else uses them. I'm passing the theme reads straight into the colorText, colorPlaceholder and colorAccent arguments. The same cleanup is happening in TextInput, where onSurface, onSurfaceDisabled, selectionBg, cursor and the shift flag go, and in Text, where italic goes. Doing it everywhere keeps the text components consistent.

The order of reads does not matter: all three are plain theme lookups in the same composable scope before the renderer is built, so the values are the same either way. The providers (textProvider, cursorProvider, isFocusedProvider, blinkOnProvider) stay lambdas and are unchanged. No API changes, so no callers need edits. A test only needs to check that the renderer still gets the theme's onSurface, onSurfaceDisabled and accent colors, so text, placeholder and cursor render as before.